Several village spawn checks store their result in a local variable that is used only once and then returned at once. The extra locals add noise to code that is already hard to read. They should be tidied away, and the spawn behaviour must not change at all.

In VillageSpawnControl, two methods look up a BiomeGenBase through world.func_72959_q().func_76935_a. The first uses the given x and z. The second uses the chunk centre, originalX * 16 + 8. Each method then puts the negation of villageNoSpawnBiomesID.contains(biome) into canBuild or canSpawn and returns that local on the next line. The locals carry no extra meaning, so I can return the negated contains call directly. That keeps the result the same in every case, including the fall-through return false in the second method. The chunk-centre comment stays where it is, since the sampling coordinates do not change.

The same kind of tidy-up applies in VillageGeneratorKeep.selectBuildingWithSize. There a local `selected` is always 0, so buildings[0].copy() says the same thing more plainly. The Random parameter stays unused as before. Because nothing changes behaviour, existing tests should pass unchanged. A test only needs to confirm that blocked biomes still refuse spawning and allowed ones still permit it.